The scene lifecycle methods have misleading names. The method run on entering a screen is called update(), the per-frame tick is called pause(), the method setScreen runs on the screen being left is called show(), and the canvas show event goes to reset(). The comments have to apologise for these names. I want names that say when each method runs, so that readers and people writing new screens stop getting this wrong.

Right now GameMidlet.setScreen calls show() on the screen being left and update() on the screen being entered. The GameCanvas frame loop calls pause() once a tick, and its show handler calls reset(). MenuScreen follows that mapping. Its update() resets the panel geometry (panelWidth 137, panelHeight 113, panelX 18) for the entered screen. Its pause() holds the per-screen animation and the key-repeat timers. Its show() restarts the canvas and stops all sound on the way out. Its reset() is empty. Two comments say outright that the names lie ("Despite the name…", "on the screen being left, not the one being entered"). I'm renaming to match the calls: enter, tick, leave, and show for the real canvas show event. hide() stays as it is. Renaming alone changes no behaviour, and that is why I prefer it to moving logic between methods or adding wrapper methods. Wrappers would keep the confusing names around.

Because show() gets a new meaning, I have to rename all at once. If any implementer or caller still uses the old show() as a leave hook, it would silently start running on canvas show events. So I need to check every other GameScene implementation and every call site, not just MenuScreen, GameMidlet and GameCanvas. While I'm in the interface, I'll drop the redundant abstract modifiers and rename the key parameters to keyCode. Comments that mention pause() as the repeat or cursor-animation driver need updating too. A test should check that setScreen calls leave() on the old screen before enter() on the new one, that the frame loop calls tick(), and that the canvas show event reaches show().